The account info screen has three related glitches. A user whose stored sex is the literal string "null" never gets the default gender. Changing the selection in the gender dialog and then cancelling still changes the remembered choice. A failed avatar upload, where the server returns no file name, can leave the new avatar path cached anyway. Gender should only change when confirmed, and the cached avatar should only update once the whole upload flow succeeds.

In initChildView the default-gender check reads `sex.isNullOrEmpty() && TextUtils.isEmpty("null")`. The second operand tests a constant non-empty string, so it is always false and the default "2" is never applied. What was meant is "empty or the literal string null", so I join the two with `||` and compare `sex` against "null" using TextUtils.equals. In the gender dialog, the single-choice listener writes straight into `genderWhich`. Picking an item and then dismissing without confirming leaves `genderWhich` changed, and the dialog reopens on that unconfirmed item. I hold the pick in a local `selectedWhich`, seeded from `genderWhich`, and copy it over only in the positive button handler. If the user confirms without touching anything, the current value is kept.

In uploadIconSuccess the code writes `data.data.filePath` into UserLoginCache before the `fileName!!` assertion. A null fileName therefore throws after the cache already holds the new path. I remove that early cache write and keep the non-null assertion, noting that the avatar is cached in uploadSuccess. I still need to check that uploadSuccess really sets `img` in UserLoginCache, because otherwise the avatar would never be cached. Tests should check three things: a stored "null" sex becomes "2", a cancelled dialog leaves `genderWhich` unchanged, and a null fileName leaves the cached `img` untouched.